Several activities carry misspelled or unclear names: a public `topicTyle` field, a `seach` method, and a loader called `setttt`. Every read of a stored user or subject also needs a manual cast, and divider orientation is passed as a bare `1`. I want these read cleanly and consistently, with no change to what the screens do or send to the server, so the code is easier to follow and maintain.

In this activity the question-type choice lives in a public field spelled `topicTyle`. The tx_all, tx_danxuan and tx_duoxuan taps set it to "ALL", "1" or "2", and go_exam puts it into the request under the key "topicType". The key is already spelled right, so renaming the field to `topicType` only fixes the Java name and leaves the request body as it is. Because the field is public, I still need to search the project for any other code that reads `topicTyle` and rename those uses too, or the build breaks. The same sweep renames `seach` to `search` and `setttt` to a name that says it loads the next page. Where a divider is created, `DividerItemDecoration.VERTICAL` replaces the literal `1`.

The cast in front of `Storageutil.getObjectFromShare(this, "user")` can only go once that helper returns the caller's type generically. That change is probably in the utility class, and every call site that keeps a cast should drop it. Behaviour does not change. A missing entry still gives null, so `myUser.getUserName()` still fails here if go_exam is tapped with no stored user. A stored object of the wrong type still throws a ClassCastException, now raised at the assignment. A check should confirm that the JSON still carries sectionId, userName, page, size, topicType, memberId and memberType, and that topicType follows the last tap: "ALL" by default, "1" after tx_danxuan, "2" after tx_duoxuan.